Parsing the stored app menu JSON is needlessly roundabout in several places: in the main activity, the home and video fragments and the nav drawer, the JSON string is put into a throwaway Bundle and read back out before Gson parses it. This adds noise and hides what the code really parses. Parsing should read the string directly, with behaviour unchanged.

Today, in `assignUiElements` and in the left-menu branch later in the activity, the JSON string (either passed in or decrypted from `sharedPreference` under `Utils.appmenu`) is put into a new `Bundle` under the `Utils.appmenu` key. It is then read straight back with `getString` and handed to `gson.fromJson` with a `TypeToken<List<AppMenu>>`. The Bundle round trip gives back the same string, so it does nothing. It only makes the reader wonder whether the Bundle goes somewhere. I'll pass `json` straight to `fromJson`. The same pattern is in `HomeFragment`, `VideoFragment` and `NavDrawerFragment`, so I'll change those the same way to keep the parsing consistent.

Behaviour must not change. Gson gets exactly the same input, so a null or empty result is handled as before. `assignUiElements` still keeps the previous bottom menu when the parse is null or empty. The left-menu branch still calls `getdata2.get(0)` without a check and so still depends on a stored, non-empty menu; I'm not changing that here. A test should parse a sample stored menu and check that the bottom and left menu lists match what the old path gave.